When ADDIT inserts a record and a column value contains an apostrophe, such as a name like O'BRIEN, the later columns come out shifted and end up holding the wrong characters. Each column should be stored exactly as it appears at its own positions in the work area, apostrophes included.

In `insertValues` the whole record string, `elementsValueStr`, has every apostrophe doubled before the column loop starts. The loop then cuts each column out at `getOffset(i)` for the column's length. Each doubled quote adds a character, so every column after the first apostrophe is read one position too far to the left. For "O'BRIEN DUBLIN ", NAME picks up an extra quote and loses its last character, and TOWN starts one character early.

Escaping belongs after slicing. I will leave the record untouched and double quotes only in the finished SQL literal, `escapeQuotes(caToString(componentValue, typeOfComponent))`, just before it is wrapped in quotes. That keeps offsets aligned with the work area and still quotes the value correctly. I still need to check whether `escapeQuotes` already exists or has to be written. Other statement builders in the class probably share the same pattern and need a look. The test should insert a two-column row whose first column holds an apostrophe and read back both columns unchanged, with the padding kept.